When a reading-progress update arrives, the preview list stores progress as "chapter,percent,totalChapter" (e.g. "3,40,12"). The code that builds this string relies on chaining `+` from `message.chapter`. It should keep producing exactly that format no matter what types the message fields have.

In `handleBookProgress`, both branches set the row's `book_progress.progress` the same way. One branch creates a fresh progress object, and the other updates `last_time` and `progress` on the existing one. Both build the value as `message.chapter + "," + message.percent + "," + message.totalChapter`. That only compiles and concatenates correctly while `chapter` is a String. If the message fields are numeric, and they probably are or are becoming so alongside other changes, `Int + String` has no `plus` overload. I want a form that no longer depends on the type of the first operand.

A string template `"${message.chapter},${message.percent},${message.totalChapter}"` does that. It calls `toString()` on each field and keeps the comma order documented in the comment above. I could wrap each field in `.toString()`, but the template is shorter and reads like the documented format. Both branches must change together, or they would diverge. A nullable field would render as "null", so I should check the message type. A test should confirm that chapter 3, percent 40 and total 12 yield "3,40,12" on both the new-progress and existing-progress paths. It should also confirm that only that row is notified.